The home page search bar shows or hides the search-engine logo depending on whether night mode is on, not on the home-page logo setting that users toggle in the home page settings. Turning the logo on or off there has no visible effect, and switching to night mode changes it without the user asking. The logo should follow that setting. The search bar should also use the standard AndroidX colour lookup used by the other screens, read and store the chosen engine through the theme store's search accessors, and call the chooser dialog builder by readable method names.

Right now `updateLogoVisibility` asks the theme store for `isNightMode()` and sets `searchEngineLogoLayout` to VISIBLE or INVISIBLE from that. Even its doc comment says visibility follows the night-mode flag at call time. That is the bug: night mode and "show the logo on the home page" are separate preferences. The home page settings screen is moving its first switch to read the theme store's `isHomePageLogo()`. If the search bar keeps reading night mode, the switch and the logo will disagree. So the search bar should read `isHomePageLogo()` as well, still at call time. INVISIBLE stays as it is so the logo's space in the layout is kept, and the comment needs rewriting to describe the new rule.

I don't want to read the `isNightMode` field set by `applyTheme` or pass a boolean in. Reading the store at call time keeps the current behaviour for callers, which probably call `updateLogoVisibility` after settings change. Caching would go stale as soon as the user flips the switch. The same reasoning covers the engine name: `updateSearchEngineLogo` reads the name back from the store, and the chooser's `onChoose` has to save it first. That order has to stay. Only the accessors change, to `getSearch()` and `setSearch(name)` on the theme store. I still need to confirm those exist and persist the same value the old name accessors did. If the key differs, a user's previously chosen engine would appear to reset. `findEngineByName` returning null is already handled, so an unknown name just leaves the logo alone.

The colour lookups in `applyTheme` use a `ColorUtils.getColor` from a compat package. The other screens are switching to `ContextCompat.getColor` from AndroidX, and `DownloadStarter` is switching to `ContextCompat.checkSelfPermission`. I'll do the same here for `default_text_color`, `black26` and `gray_B9B9B9` across the night, themed-file-list and plain branches. The branch logic and drawables don't change. The dialog builder is called through methods whose names are unclear. From how they're used, one sets cancelable on and the other shows the dialog and returns it, so I'll use `cancelable(true)` and `show()`. I need to check that the builder in the project has exactly those methods and that `show()` returns the dialog type held in `dialog`. The surrounding catch that ignores chooser failures stays.

Other callers of the old search-engine and colour helpers probably need the same migration. Once nothing references the compat colour helper, it can probably go.

A test should pin down three things. First, with night mode on and the home-page logo off, the logo layout is INVISIBLE, and with night mode off and the logo on, it is VISIBLE. Second, choosing an engine stores the name before the logo refresh, so the refreshed logo matches the chosen engine. Third, the text colours in each of the three `applyTheme` branches resolve to the same resources as before.